The `sendIxMessage` request helper in `ApiRequests` takes a final string argument named `locale`. That value is handed to `messageParams.toJson`, which probably expects the message text, not a locale. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Right now `sendIxMessage` takes `Context`, a base URL, a `Bundle` and a `String locale`. It returns early when `baseUrl` is null or empty or `data` is null, opens a connection with output enabled, and writes the JSON from `messageParams.toJson(context, locale)` to the stream. The guard never checks the string argument, so it is forwarded unchanged. Judging by how the value is used, that second argument to `toJson` is most likely the message content. The name `locale` doesn't match that and could lead a caller to pass something like "en-US".

I'll rename the parameter to `message` and use the new name in the `toJson` call. I won't change `toJson` to take a locale, because that would change what the request body contains. Both names are plain `String` and Java passes arguments by position, so callers still compile unchanged and runtime behaviour stays the same. Still, I should check each call site to confirm it really passes message text. It would also help to mention the parameter in the Javadoc.

A test should pin down that the string passed as `message` shows up in the posted JSON exactly as `toJson` builds it. It should also confirm the early return when `baseUrl` or `data` is missing.